The account fragments still reach the view binding through an explicit getMViewBinding() call and read response fields through Java-style getters. That does not read as idiomatic Kotlin. Switch them to property access so the code is consistent and easier to read. Behaviour must stay exactly the same.

In HsScanFailFragment, initView opens with getMViewBinding()?.apply, and onResume calls it right after super.onResume(). initView wires the title's left button to finish the activity. onResume sets failTips from mViewModel.mScanResult. The sibling fragments HsPasswordFragment and HsVerifyBindCodeFragment use the same getter. HsVerifyBindCodeFragment also reads response objects through getResponseCode(), getUser_name(), getSuccess() and similar calls. Kotlin exposes these as properties, so I plan to write mViewBinding, responseCode, user_name, success and so on. The call sites keep their shape: the same ?.apply or ?.let, and the same branches. Only the accessor syntax changes.

This depends on BaseMVVMFragment exposing mViewBinding as an accessible nullable property whose getter matches getMViewBinding(). I still need to confirm that in the base class. I also need to check whether other fragments not yet covered use the old call, and whether is_default_pwd maps cleanly to a property. If it is a Java method with that literal name, property syntax won't compile. The compiler settles that. A quick manual pass is worth doing too: the scan-fail tips for 1500 and 800, and the bind flow, should behave as they do now.